ThirdAppsBackupTask reads the package id straight from the field it inherits from BaseBackupTask. The restore tasks read it through the base-class accessor. The backup task should do the same, so the id comes from one source and the task keeps building if the base class changes.

Today registerPrepareCallback passes this.pkgId to ThirdAppsBackupPrepareOperate.prepare, and registerSyncCallback passes pkgId to ThirdAppsBackupOperate.doExecute. Both read the inherited field directly. The restore tasks are moving from getPkgId() to getPkgID(), and their one remaining direct pkgId read also becomes getPkgID(). That probably means BaseBackupTask now offers getPkgID() as the supported way to get the id, and may hide or drop the field. I still need to check how BaseBackupTask declares pkgId now. I'm keeping the field reads out of the subclass and not adding a local copy, so every task follows one pattern.

Both call sites have to switch together. The prepare and sync operates must get the same id, and mixing field and getter could split them if the getter ever does more than return the field. Nothing else in the two methods changes. A new operate is still built on each registration, as the existing comment says. A test should check that prepare and doExecute each receive the value getPkgID() returns for the task.